The "ad column unavailable" dialog is wired to click handlers that no longer match the listener classes in this feature, so it no longer builds. Its close button should still close the dialog, and its notify-about-boost button should still reach the ad column presenter while leaving the dialog open.

Right now `AdColumnViewAdColumnUnavailableDialog2.invoke()` builds the MaterialDialog and attaches `AdColumnUnavailableDialogCloseListener(dialog)` to `btnCloseDialog` and `AdColumnUnavailableDialogBoostListener(this)` to `btnNotifyAboutBoost`. The notify listener in this package is `AdColumnUnavailableDialogNotifyListener`. It now takes the dialog factory itself instead of a separate lambda holder, and it calls `lambda.adColumnView.presenter.onNotifyButtonClicked()`. That only compiles if `adColumnView` is visible to it, so I am changing the constructor property from private to internal.

I could pass `AdColumnView` straight to the listener, but that listener's signature already expects the factory, so I am keeping that shape. The close button gets `AdColumnUnavailableDialogClickListener(dialog)`, which still receives the built dialog. I need to confirm that class exists and closes the dialog. Existing hazards stay as they are: `adColumnView.context!!` throws without a context, and the casts throw if either button is missing from the custom view. A test should check two things. Tapping notify calls `onNotifyButtonClicked` and the dialog stays shown. Tapping close closes the dialog.